In the circle type dialog, family trees loaded from the server are converted to their model form, but none of them ever appear in the dialog's list. Users cannot see or pick a family tree there. Each loaded family tree should show up as a selectable entry.

In the list callback for the family tree request, the code loops over the returned FamilyTreeListModel entries whenever the list is non-empty. It calls toFamilyTreeModel() on each one and then goes on to hand a copy of items onward. Nothing in the loop ever adds to items, so that copy holds none of the trees and the dialog shows nothing for them. The fix is to wrap each entry in a FamilyTreeItem and append it to items inside the same loop, right after the conversion, so the item is built from an already-converted model. I still need to confirm that FamilyTreeItem's constructor takes a FamilyTreeListModel and that it fits the item type items expects, since GroupItem3 is also imported.

Keeping the work in the existing loop keeps the order of the entries and means the existing copy-then-clear handling already covers the new items. When the list is empty, the guard on list.size() still skips the loop, and nothing changes. A test should check that a non-empty response produces the same number of entries in the passed list, in the same order. It should also check that clearing items later does not change that passed list.